The manage screen for saved payment options has an edit toggle, but it is built from a member reference that only knows the screen view model's two no-argument actions. Tapping it should flip the saved-payment mutator's editing state and should not misroute the call.

Today MemberReference0.invoke handles two kinds. Kind 6 calls handleConfirmModalClick on a ScreenViewModel receiver, and every other kind falls through to onViewEffectLaunched, again casting the receiver to ScreenViewModel. The manage-screen builder in ActionRunnable is about to construct a MemberReference0 with kind 28 and a SavedPaymentMethodMutator receiver for toggleEditing. With the current code, that reference would land in the fallback branch and fail on the cast. It would never reach the mutator.

I want to add an explicit kind 28 branch that casts the receiver to customers.SavedPaymentMethodMutator and calls toggleEditing(). I'll update the class comment to list it. I'm keeping the single class with kind dispatch rather than a separate reference type, because that matches how kinds 6 and 7 are already handled. The fallback stays as it is, so kind 7 still works. A test should invoke a kind-28 reference on a mutator and check that editingFlow flips from false to true and back.